The Tailscale connection page can show the funnel switch as on in one place and off in another. The funnel sheet and the funnel row in the settings section read different "enabled" flags, and the relay row reads its own flag. Turning funnel on when no port is set sends no port, so the switch does nothing. Each switch should show on exactly when a port is configured, and turning funnel on should pick a usable port. The route sheet also needs two things: a check that a typed subnet is a well-formed IPv4 or IPv6 CIDR, and closing itself when a route is removed.

Right now the funnel switch in the funnel sheet reads `overview.funnelEnabled` and calls `controller.setFunnelEnabled(it, overview.funnelPort)`. The funnel row in `TailscaleSectionFunnelRelay` reads `overview.publicFunnelEnabled` and calls `controller.toggle(TailscaleFeature.FUNNEL, value)`. The relay row reads `overview.usesTailscaleRelay` and goes through `toggle(TailscaleFeature.RELAY, …)`. So the same feature has two booleans and two write paths, and they can disagree. The sheet's own comment says a null port is passed on as null, which means enabling funnel with no port set does nothing useful.

The port is the real state, so I want the UI to treat it as the only source. A switch is checked when `funnelPort != null` or `relayPort != null`. Turning funnel on sends the current port, or `funnelPortOptions.firstOrNull()` if there isn't one. Turning it off sends null. Relay follows the same shape with `relayPort`, except that turning it on sends only the current port, with no fallback option. Both funnel switches end up with the same expression, so they can't drift apart. I prefer this to keeping the boolean flags and syncing them, because syncing would leave the double write paths in place. The controller needs `setFunnelPort` and `setRelayPort`. I still have to check whether `setFunnelEnabled`, `toggle` and the old overview flags have other callers before I drop them. One edge case: if `funnelPortOptions` is empty, turning funnel on still sends null, and the switch stays off.

For routes I'm adding two small helpers. The first closes the routes sheet and then calls the remove callback, so the confirmation isn't hidden behind the open sheet. The second is an internal CIDR check. It trims the input, requires exactly one slash and an integer prefix, and then branches on whether the address contains a colon. The IPv6 branch allows prefixes 0..128, only hex digits and colons, and between 2 and 7 colons. The IPv4 branch allows prefixes 0..32 and needs four dot-separated octets, each parsing to 0..255 with at most three characters. The IPv6 check is loose on purpose: it doesn't validate `::` placement or group length, which is enough to catch typos without a full parser.

Tests should pin down the CIDR rules at their edges. `10.0.0.0/8` and `10.0.0.0/32` pass. Inputs that fail include `/33`, an octet of 256, a four-digit octet like `0010`, three octets, a missing or doubled slash, and a non-numeric prefix. `::1/128` and `fd7a::/48` pass, while `/129` and non-hex characters fail, and surrounding whitespace is accepted. For the switches, tests should check that the checked state follows the port's nullness. Turning funnel on with no port should request the first option, and turning it off should request null.